RecordTypeQuery calls the Room query object and database through unreadable names such as O00oOooO, O00000o0() and O000000o(). This makes the callable hard to read and maintain. It should use Room's real query type and method names, with unchanged behaviour.

Right now RecordTypeQuery holds an android.arch.persistence.room.O00oOooO as its query. finalize() calls query.O00000o0(), and call() runs dao.database.O000000o(query) to get a Cursor, then maps each row to a RecordType. Judging by use, the held object is Room's RoomSQLiteQuery. The finalize call is probably release(), and the database call is probably query(). I want these names spelled out so the class reads like ordinary Room code. The same cleanup is under way in the binding classes and in TypeSortActivity's Rx chains.

The fix is a pure rename: the field and constructor parameter types, release() in finalize, and query() on the database. The cursor handling and column lookups stay as they are. Whoever constructs RecordTypeQuery, probably RecordDaoImpl2, still needs a look to confirm it passes a RoomSQLiteQuery. A test should show that call() still returns the same RecordType list for a known table, and that a missing column still throws IllegalArgumentException before any row is read.